The regulations code does not compile right now, so apps cannot set privacy signals at all. The setters for COPPA, non-personalized ads, GDPR and its consent and consent string, US privacy, do-not-sell and GPP should each store their value in the shared regulations state and return the same object, so calls still chain. The existing behaviour should stay as documented. Turning COPPA on or off also sets non-personalized to the same value. GPP section ids are kept only when a GPP string is present.

Every setter in RegulationsImpl calls state.update with a lambda that calls copy(...) bare, as if the current state were the receiver. The update helper is probably MutableStateFlow.update. That helper passes the current value as the lambda's parameter, not as its receiver, so copy has nothing to resolve against. The fix is to call it.copy in each setter. There is a second error in setGpp. It names the field gppSectionIds, but Regulations.State declares it as gppSids. I keep the public parameter name gppSectionIds and map it onto gppSids. I also keep the defensive toList() copy and the takeIf that drops the ids when gppString is null.

I could switch the lambdas to receiver style with a wrapper of my own. I won't, because calling it.copy matches the real signature and needs no new helper. The comment on setCoppa says clearly that it overwrites nonPersonalized, and I leave that behaviour alone. The same code wasn't compiling elsewhere in the module either. Iab now takes typed List<Int> sids and has defaults. ConsentRepository has to use Iab's real parameter names and give onStart an explicit type so it can emit null. I still need to check the other callers of State and Iab for the old names.

Tests should check several things. Each setter returns the same instance, and each one except setCoppa updates only its own fields. setCoppa(true) followed by setNonPersonalized(false) ends with coppa true and nonPersonalized false. setGpp(null, listOf(1, 2)) stores null sids. Changing the list passed to setGpp afterwards does not change the stored state.